The shared components file wraps one search field under several names: searchBar, customSearchBar and ComponentsTextField, plus themedSearchText as a second name for Dropdown. Each wrapper renames the arguments and adds small tweaks of its own, so readers must trace which name does what and whether the behaviours differ. The screens should use SearchField and Dropdown directly. The duplicate names should go, and each screen should keep its current behaviour, including when the error state shows and what clearing does. SearchBar stays.

Right now searchBar, customSearchBar and ComponentsTextField all forward to SearchField, and themedSearchText forwards every argument to Dropdown. The forwarding is not always neutral. searchBar and customSearchBar take an isEmpty flag and turn it into isError = isEmpty && searchQuery.isNotEmpty(), so an empty list with an empty query is not flagged. ComponentsTextField passes onSearchMode straight through as isError. It wires onClear to { onValueChange("") } and onImeAction to onDone. searchBar also has a mixed set of value/searchQuery and onValueChange/onSearchQueryChange defaults. Each of these small differences has to be reproduced at the call site once the wrapper is gone.

I will delete the four wrappers and keep SearchField, SearchBar and Dropdown. I will also change the comment above them so it speaks of the one remaining name. Keeping the aliases as deprecated typealiases is not possible for functions, and keeping thin wrappers is the clutter I am removing. So every caller moves to the canonical name. The transaction list and party screens have to compute the isEmpty && query-not-empty condition themselves. The game report header maps onImeAction to onDone and onSearchMode to isError. It does not pass onClear, so I still need to check that SearchField's default onClear also empties the text, as the old { onValueChange("") } did. Any callers of themedSearchText probably just rename to Dropdown, since the arguments match one for one. I will search the project for each removed name so that nothing still imports them.

A test should check that the transaction and party search fields show an error only when the list is empty and the query is not. It should check that the game report field shows an error exactly while isSearch is true. It should also check that pressing Enter or clear in the game report header empties the text.